The apply list screen's dependency wiring no longer matches the rest of the inventory module. Its component still pulls an AppManager from the AppComponent, while the apply list model is built from a RepositoryManager. It also refers to contract model and view types that the contract now names differently. The screen's component should supply the repository manager and use the contract's current model and view types, as the batch dispatch and audit list screens already do, so it builds and injects again.

Right now ApplyListComponentImpl declares its model provider as a Provider of ApplyListContract.Model and its view provider as a Provider of ApplyListContract.View. Its nested AppManagerProvider returns appComponent.appManager(), wrapped in Preconditions.checkNotNull. But ApplyListModel now implements ApplyListContract.ApplyListModel2, and its constructor takes a RepositoryManager. The model also calls searchApplicationsList, which returns an Observable of BaseResponse. So the component hands the wrong manager type to the model and names contract types that no longer line up. The new DaggerBatchDispatchComponent and DaggerAuditListComponent show the pattern I want: a RepositoryManager provider fed from appComponent.repositoryManager(), and contract types named Model2 and View per screen.

I will change the field types to ApplyListContract.ApplyListModel2 and ApplyListContract.ApplyListView, and make the nested provider return RepositoryManager from repositoryManager(). I could also rename AppManagerProvider and the two oddly named fields. applyListViewProvider holds the model and applyListRepositoryProvider holds the view, which is unclear. I am leaving those names alone to keep this change small, but the class name is now misleading and is worth a later cleanup. The provider stays unmemoized. Each get() asks the AppComponent again, and a null manager still fails with a NullPointerException carrying the same message. I will update the comment to name RepositoryManager.

Where initialize() builds the model provider from this manager provider still needs a look, so the generic types line up end to end. A test should inject an ApplyListActivity through a stub AppComponent that returns a RepositoryManager. It should check that the presenter gets the model and view, that the adapter and presenter share one list instance, and that a null repositoryManager() raises the expected NullPointerException.